The summoner spells screen picks its large spell images and small spell icons by adding the position to hard-coded numeric drawable ids. Those numbers break silently whenever the generated resource ids shift. The screen should keep showing the right images without depending on fixed literal ids.

Today the dialog in SummonerSpells sets its view image to 2130837771+position and its icon to 2130837786+position. The grid adapter's getView uses the same 2130837786+position for each cell. The comment even admits these literals only hold while the generated ids stay unchanged. Any new drawable that sorts earlier would make every spell show the wrong picture, or an invalid id, with no compile error. I'll replace each literal with the R.drawable constant that starts its block: spellss_00 for the large images and sspells_00 for the icons. I'll keep the base-plus-position arithmetic and drop the stale caveat from the comment.

This still relies on each block being consecutive and in spells_name_en order. A lookup array per position would be sturdier, but keeping the arithmetic matches the same fix in BuilderItem and Champion. The grid position stays bounded by getCount. A test should check that the first and last positions show the expected spell image and icon.